When a DjVu image is saved to multi-page TIFF, the code attaches DjVu multi-page settings to the image options through an unclearly named `a(...)` call. It should use the public, documented multi-page options setter so the intent is readable and doesn't depend on a cryptic member name.

In `ImagesSaveOptions`, two branches build a `TiffOptions(15)` as `ImageOptionsBase`. When the source image is a `DjvuImage`, each creates a `DjvuMultiPageOptions` and passes it to `imageOptions.a(...)`. That name says nothing about what it does, and it is probably not a stable part of the image options API. The intent is to set the multi-page options, so I call `setMultiPageOptions` in both places. That reads clearly and goes through the normal accessor instead of an opaque member. I keep the `Operators.is` check and the `TiffOptions(15)` construction as they are. I only change the call itself, since nothing else in these branches needs to move.

I still need to confirm that `setMultiPageOptions` exists on `ImageOptionsBase` and accepts a `DjvuMultiPageOptions`. I should also search for other `.a(` uses of the same kind elsewhere. A test should save a multi-page DjVu to TIFF and check that every page is written. A second test should check that a non-DjVu image still saves without any multi-page options set.